The message screen opened through BaseActivity.showMessage is only partly covered by tests. Nothing checks that the update message's second button opens the app's store page. Nothing checks that a free user who meets the upgrade label ends up on the upgrade screen. Nothing checks that "clear cached data", started from settings, actually empties what it promises and confirms it. The activation sheet test also never checks what a language without its own activation text gets. The dialogs these flows open only show reliably under Robolectric when DialogX knows the application. I want all of this covered so regressions in these menus get caught.

Today MessageActivityTest opens the message screen the way the menus do, then clicks its buttons. The activation case clicks cancelTV, then repeatedly idles the main looper and searches the decor view for a WebView holding the activation markdown. That test depends on whatever the default locale is, so it only proves that some activation text appears. The UPDATE, APP_THEME and clear-cache paths have no tests at all.

There is a catch with dialogs. The app never calls DialogX.init. On a device, DialogX finds the resumed activity by itself through ActivityThread. Under Robolectric it does not, so sheets and wait dialogs may never attach to a window. I will add a @Before that calls DialogX.init with RuntimeEnvironment.getApplication(), so DialogX follows the activities' lifecycle. I will also leave a comment explaining why the tests do this when the app does not. The other new activity tests, for the listing, lesson and notes screens, do the same in their setup, so this class should match them. I prefer this to initialising DialogX in the production Application, because the app works fine on devices and I don't want to change runtime behaviour just for tests.

For the activation sheet, I will pin the fallback. I switch Locale.setDefault to Swedish before clicking, since Swedish probably has no activation text of its own. Then I assert that the English page still loads. The locale is global JVM state, so the original must be restored in a finally block. That covers both the click and the polling loop. Otherwise a failure would leak Swedish into later tests. The assertions on the page contents stay after the restore.

The UPDATE test is simple. I open the screen, click cancelTV, and assert that the next started intent has action ACTION_VIEW and data "market://details?id=" plus the package name. For the upgrade label, I set AppState.premium and networkAvailable to false and open APP_THEME. I check that cancelTV reads R.string.upgrade. After the click, the next intent must target UpgradeActivity and the message screen must be finishing. I only assert the navigation, not anything about editions.

The clear-cache test needs the real entry point. I build SettingsActivity and seed some state: a playlist needing refresh ("playlists/v.txt") through AppPreferences, and a ContentEntry in AppState.templates. Then I click settings.b.clearCacheText and build MessageActivity from the intent that settings started. I check the header is clear_cached_data_title, then press okTV. The clearing probably runs off the main thread and shows its confirmation in a dialog. So I poll up to 250 times, idling the looper and sleeping 20 ms, until R.id.messageTextView appears in the decor view. I then assert the text equals cache_cleared_successfully, and that both the refresh list and the templates are empty. I need new imports: ArrayList, Arrays, Locale, Before, RuntimeEnvironment, DialogX and model.ContentEntry.

One edge case is shared static state. AppState.premium, networkAvailable and templates leak between tests. The new tests set what they rely on. Still, I should check whether other tests in this class expect premium to be true without setting it explicitly. The tests must pin four things: the store URI format, the upgrade navigation with finish(), the English fallback for an unsupported language, and that the clear action really empties the named caches and then confirms it.